On the wallpaper screens, tapping "watch" in the reward dialog when no rewarded video has loaded only shows a toast. If the first ad fails to load, or has already been shown, the user cannot unlock locked content. A later tap should be able to play an ad.

Each layout activity calls loadRewardedVideoAd once in onCreate. The watch button's click handler calls show() only when isLoaded() is true. Otherwise it does nothing beyond the toast, and the listener's failure and close callbacks are empty, so nothing ever requests a second ad. The simplest fix is an else branch in the watch handler that calls loadRewardedVideoAd again. I prefer this over doing it in onRewardedVideoAdFailedToLoad or onRewardedVideoAdClosed, because it keeps requests tied to user intent and avoids retry loops. Since loadRewardedVideoAd also sets the listener on the shared instance, I'll add an onDestroy that calls mRewardedVideoAd.destroy(this) so the instance lets go of the activity. The comments in Gif_Layout, Video_Layout and LiveWallpaper_Layout need updating to match.

The shared WallpaperScreenTest should pin down the sequence of steps. Tap the lock, then tap watch with no ad ready. Set MobileAds.adsReadyForTests and tap watch again; the lock should still be visible, because that tap only requests. A third tap should play the ad and unlock, leaving the lock invisible and the tile at tiles()[3][0] visible. That the second tap does not yet unlock probably depends on how the test ad double loads ads, which I should check.